The restriction saver for the rate banner no longer builds against the current launch-count and preference stores. It should again record the current launch count and app version when a restriction is saved, so that later banner checks wait correctly after each restriction.

RestrictionSaver writes the restriction type, time, launch count and app version into the PreferenceStore. For the launch count it casts installInfo to LaunchCountStore, reaches through a `storage` field, and reads "installation.launch_count". For the version it calls getVersionCode(). Neither lines up with LaunchCountStore any more. Its own getLaunchCount goes through a field named `preferences` and then PreferenceStore's `preferences`, and its version accessor is no longer getVersionCode. So I point the saver at the `preferences` field and at the version accessor LaunchCountStore now has. The key and the default of 0 stay the same.

RestrictionCheck compares the saved version in the NEGATIVE_FEEDBACK branch. It has to use the same accessor, or a version change would be measured against a different value from the one saved. The four separate apply calls are not atomic, so a reader can see a half-written restriction; this fix leaves that alone. A Robolectric test should pin down that the first check stores BASIC, the current launch count, the current version and a recent timestamp. It should also cover each type's waits on days and launches, including the two- versus three-month NEGATIVE_FEEDBACK rule.